The generated message classes in app.model3, starting with Distance, still serialize through app.wrap.ViewDelegate, a UI-layer wrapper. They also implement the message interfaces and throw the exceptions from the old proto package. Serialization should depend only on the message and protocol packages, so that the model classes stop reaching into view code. Their wire behaviour must not change.

Distance implements proto.Message2 right now. Its mergeFrom takes a proto.MessageReader, and its writeFields takes an app.wrap.ViewDelegate as the writer. Through that writer it emits duration with writeInt64 on field 2 and distance on field 3. If either value is null it throws proto.RequiredFieldException. The writer type is what's wrong: a message class has no business knowing about a view delegate. I'm retargeting the types, not changing any logic. The class will implement message.Message2, read through message.MessageReader, write through protocol.io.MessageWriter, and throw message.RequiredFieldException. The field numbers, the null checks and the type guard that throws "does not extends" all stay as they are.

The registry parameter is still app.ui.base.BaseViewController. It's tempting to fix that now, but it would widen the signature change past what the interface currently needs, so I'm leaving it. Time, Location, StringEntry, LocalizedString, StringEntryCollection and probably the rest of the package get the same edit, because they all implement the same interface and the change only compiles if every one of them moves together. I still need to confirm that MessageWriter offers writeInt64 with the same (field, value) shape. A test should round-trip Distance through the new writer and reader and check that fields 2 and 3 come back. It should also check that a missing duration is reported before a missing distance, with message.RequiredFieldException naming the right field.